The charging summary observer calls helpers with unclear names, such as r4.Intrinsics.j, r4.Intrinsics.i and lt.k_2.v, for its null checks and its case-insensitive check of the booking's alreadyRated flag. That makes the rating logic hard to read and ties the screen to modules whose purpose is unclear. The observer should use the standard Kotlin runtime helpers for these checks, matching the related click listener and booking adapters. Behaviour must not change. A booking already rated "Y" (in any case) resets the rating state, and any other value loads the feedback options.

Today onBookingInfoChanged checks that the activity, named "this$0", is non-null, then stores the booking info. It then calls lt.k_2.v(bookingInfo.alreadyRated, "Y", true). The comment there says this is an equality check that ignores case, so that is probably what it does. When it matches, the method calls resetRatingState(). Otherwise it calls fetchFeedbackOptions(). onRatingSubmitted runs the same parameter check, and it also checks that supportFragmentManager is non-null before building the RatingFeedbackDialog. The j and i helpers look like parameter and expression null checks, and v looks like an equals with an ignore-case flag. I map them to checkNotNullParameter, checkNotNullExpressionValue and StringsKt.equals, and I keep the same message strings.

I considered writing plain Java, such as "Y".equalsIgnoreCase(...) or an explicit null check. I choose the runtime helpers instead because the click listener and the adapters are moving to the same calls, and one vocabulary across the feature is easier to maintain. StringsKt.equals also accepts a null first argument, so a missing alreadyRated flag still takes the fetchFeedbackOptions branch rather than throwing. The third argument has to stay true here. Dropping it would make the comparison case-sensitive, and a lowercase "y" would then trigger a fresh rating.

Other files in the package use the same unclear helpers, and some import them under names like r4.d_2 and lt.k_2, so each remaining call still needs a look. A test should cover alreadyRated values of "Y", "y", "N" and null, checking which of the two activity methods runs. It should also confirm that the null-check exception still names "this$0".